Generated message classes compute their hash codes through several different helper classes: v5.HashHelpers, v5.HashMixer and hashing.DescriptorHasher, each with its own method names. This makes the hashing logic harder to follow and maintain. All messages should use one shared hashing helper consistently.

In Playlist.hashCode the hash is seeded from the descriptor's hashCode plus 779. The items list contributes only when it is non-empty. The long fields size and count are folded in through v5.HashHelpers.mixLong with the arguments 37, field number and 53. Other messages do the same kind of folding through v5.HashHelpers.mixObject, v5.HashMixer.mix or hashing.DescriptorHasher.combineField and combineLong. That is three names for one pattern. I am standardising on v5.DescriptorHasher: start takes the descriptor seed and addLong adds a long field. Here only the two mixLong calls become addLong with the same arguments.

Nothing in Playlist's inline arithmetic changes, including the conditional on items. The values should stay identical, but that depends on addLong computing exactly what mixLong did, and I still need to check that. A test should assert that Playlist's hashCode is the same before and after the switch. It should also check that equal messages, with size and count set and items both empty and non-empty, produce equal hashes. Imports and remaining callers in other files also need a look so the old helpers can go.